Status classes such as Zta5MultigateStatus hard-code their device type as a bare cast number (249 here), repeated in every constructor. These numbers carry no meaning on their own and can drift from the shared bean type definitions. Each status class should take its type from the project's single set of named type constants.

Today Zta5MultigateStatus calls setType((short) 249) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Sibling status classes do the same with their own numbers, for example 205 for Zta5SStatus and 165 for LockOnlineStatus. The bean layer probably already defines these type codes in BeanConstants. Keeping a second, unnamed copy invites mismatch, and a reader cannot tell which device 249 means. I will import BeanConstants and use TYPE_ZTA5_MULTIGATE in all three constructors, rather than adding a private local constant, because a local constant would still duplicate the value.

I still need to confirm that TYPE_ZTA5_MULTIGATE exists, is a short or can be passed to setType without a cast, and equals 249. Behaviour must stay identical. The same substitution goes across the other status classes. A test should build the object through each constructor and assert that getType still returns 249.